The binding classes call the view helpers through the class name `ViewExtKt`. That name reads as an artifact of the source file, not a deliberate API. The helpers are moving to a clearly named `ViewExtensions` class in the same package. Every binding that calls them must use the new name so the project still builds and behaves as before.

This binding imports `app.binding.adapter.ViewExtKt` and calls its static `setRefreshState` on `this.refresh` and `setLoadState` on `this.stateView`. Each call is gated by its dirty-flag mask, `0xdL` or `0xeL`. Once the helper class is exposed as `ViewExtensions`, the old import and call sites stop resolving, and the build breaks. The fix is a straight rename of the class reference. The method names, arguments, masks and the null-when-missing values passed in stay exactly as they are. I could keep a forwarding `ViewExtKt` alias instead, but that would keep the unclear name alive, so I point the callers at the new class directly.

The same swap is needed in every other binding using these helpers. Some import the class and others use the fully qualified name, and `highlightDigits` is called in the sign-in binding. A full search for leftover `ViewExtKt` references is still needed. Any test only needs to confirm that the code compiles and that refresh and load states still reach the views, including when null is passed.